The vertex queries behind the social-network view report wrong degrees. A user who both sent and received the same number of emails gets half the edges. In the combined activity query, one kind of interaction disappears whenever it happens to give the same count as another kind. In the judging-committee query, only the member with the lower curriculum key appears as a vertex, so the others drop out of the graph. Every edge should add to the degree of each user it touches, and every committee member should be listed as a vertex.

Each vertex query returns rows of name, usuario_id and num_arestas. Some of these are built by stacking per-source subqueries. The email query has a sender branch and a recipient branch, each grouped by u1.nome and u1.usuario_id. An outer query then sums num_arestas per user. The large combined query stacks ten sections: community, projects, publications, electronic meetings, email, topics, polls, agenda, virtual classroom and tasks. Every section emits the same columns, including the constant 'Masculino' as sexo. All of these branches are joined with plain UNION.

Plain UNION removes duplicate rows, and here that is the bug. The branches carry only name, id, the constant sex and a count, so they carry nothing that says which source a row came from. Take a user who sent one email and received one. Both branches produce the identical row (nome, id, 1), and UNION keeps only one copy, so the sum comes out as 1 instead of 2. The combined query has the same problem across sections. If a user has one project co-participant and one publication co-author, those two rows are byte-for-byte equal and one of them is lost. I could add a literal source tag to each branch to keep the rows apart. That would change the column layout, though, and leave the wasted dedup work in place. The intent is a bag of partial counts, so UNION ALL says exactly that. I will switch every UNION in these stacked queries to UNION ALL, including the inner email union nested inside section 5 of the combined query.

I still need to check one thing in the combined query. With UNION ALL, a user now gets one row per section, so whatever wraps the ten sections must sum per user. If it doesn't, the result will have repeated vertices. The test expects a single total of 4 for a user, so I expect there is an outer sum, but I will confirm it. The inner uses of UNION ALL in section 5 are safe because that section already sums its own subquery.

The committee query is a separate case. It self-joins the committee bridge table through f_pessoa. It keeps p1.chave_curriculo <> p2.chave_curriculo and also requires u2.chave_curriculo > u1.chave_curriculo before grouping by u1. That second condition is a one-direction pair filter, and it makes sense for an edge list. For vertices it is wrong: the member with the highest key never appears as u1, so they vanish, and degrees come out lopsided. Dropping that condition while keeping the <> condition counts each pair from both ends and still excludes self-pairs.

There are edge cases. Sections 6 through 9 join with OR conditions, which can count some rows in ways that are not strictly pairwise. The union change doesn't touch that logic, and it is beyond what this change addresses. Users with no interactions still don't appear. That is unchanged.

For testing I want an in-memory H2 database with the needed tables, two users Ana and Bia, one email each way, one shared project and one shared publication. The test should assert that Ana's degree is 2 in the email query and 4 in the combined query. It should also add two people to one judging committee and assert that both curriculum keys, 10 and 20, come back as vertices. Each of these fixtures triggers at least one of the old failures.